The WebView setup in WebViewActivity gates its settings on raw API numbers such as 11, 16, 17, 18 and 19, and sets the drawing-cache background with a bare hex literal. A reader has to remember which Android release each number means, and it is easy to misread a bound, for example "> 16" against "< 17". I want these checks and the color to read in terms of named Android versions and colors, so the intent is clear and reviewable. Which settings get applied on which devices must not change.

Right now the activity reads `sdkLevel` and compares it to plain integers. The app-cache size is set below 18. Smooth transitions are enabled from 11 up to but not including 17. The media-gesture flag and the two file-URL access flags are set above 16. The database path is set below 19. Display zoom controls and content access are set from 11 on. The background color passed to `setDrawingCacheBackgroundColor` is `0x00000000`. None of this is wrong in behaviour, but the meaning sits only in comments, and those comments partly restate the numbers.

I'll swap each literal for the matching `android.os.Build.VERSION_CODES` constant: HONEYCOMB for 11, JELLY_BEAN for 16, JELLY_BEAN_MR1 for 17, JELLY_BEAN_MR2 for 18, KITKAT for 19. For the background I'll use `Color.TRANSPARENT`, which is the same zero value and needs an import of `android.graphics.Color`. I'm keeping every comparison operator exactly as it is, including "> JELLY_BEAN" rather than rewriting it to ">= JELLY_BEAN_MR1". Normalising the operators would be tidier, but it risks an off-by-one slip and mixes a behaviour-sensitive edit into a readability change. The existing comments still describe the same ranges, so they can stay.

The one thing to verify is that each constant really equals the number it replaces. Since these are compile-time constants, the older code paths still guard correctly on devices that predate a given constant's introduction. I could add a static import to shorten the lines, but fully qualified names keep the change local and obvious. No other code should need touching. A useful check is a unit test, or simply an assertion, that each VERSION_CODES constant used equals its former literal. Beyond that, the settings applied at API 16, 17 and 18 should be identical before and after. Those are the boundary levels where a misread bound would show.